The generated CloudFront operation serializers still refer to the percent-encoding instances as lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now spells these names in PascalCase, so the serializers need to match it again for the client to compile and keep building request URIs as before.

GetPublicKeyOperationSerializer builds the path from two literal segments, "2020-05-31" and "public-key". Each goes through `PercentEncoding.path`. The required id is added last through `PercentEncoding.smithyLabel`. The other CloudFront serializers follow the same pattern, including the placeholder-matching ones like GetInvalidation. The encoding members are now PascalCase (`Path`, `SmithyLabel`), so these references need to follow that casing. This is a pure rename at each call site. I am not keeping lowercase aliases on the encoding type. That would leave two spellings in use and work against the naming change.

Behaviour must stay identical. The null check via `require` still comes before any segment is added. The segment order and the choice of path encoding versus label encoding do not change. Every serializer that still uses the old names has to move in the same change, or the module will not compile. Existing URI tests should keep passing as they are; for example, id "K1" should still give /2020-05-31/public-key/K1, and a label containing a space or slash should still stay one encoded segment.